Screens built on FloatingPlayerBase still inflate into the base layout's old container field and log through several separate analytics helpers. The cleaning screen should inflate into the current base container and log its clean-button tap through the same single analytics call the other screens now use.

In CleanActivity, onCreate inflates CleanBinding into baseBinding.contentFrame. The clean(View) method logs its tap with Analytics.logClick("HIT_CLEAN_BUTTON") before checking running, isFinishing() and isDestroyed(). Across the sibling activities (albums, album preview, memories edit, memories tabs), the base container is being referred to as baseBinding.frameLayout. The per-kind analytics helpers (logScreen, logClick, logMusic) are being folded into one Analytics.logEvent. Probably both old names are going away. If so, this file would stop compiling unless it follows.

I'm only changing names here, not behaviour. The event string stays "HIT_CLEAN_BUTTON". The log call stays ahead of the guard, so a refused second tap is still counted, as it is now. The attachToParent flag stays true. I still need to check that frameLayout is the same FrameLayout that contentFrame pointed to in the base binding. A check should confirm the clean screen still appears inside the floating-player frame and that one event fires per tap.